Preference and string helpers are spread across several similarly named classes with inconsistent method names, such as saveBoolean, putValue, savePreference and buildMessage, and some imports point nowhere. Callers like the confirm-order screen need one consistently named preferences utility so writes resolve and compile reliably.

In ConfirmOrderFragment, tapping through to add an address first stores the "IS_ADD_ADDRESS_CALL_FROM_CONFIRM_ORDER" flag as true, then shows AddNewAddressFragment in content_frame. The code does this through a bare `import PreferenceUtils` and a `saveBoolean` call. The bare import refers to a class in the default package, which can't be imported from `com.mitetix.lubes`. Other callers use `putValue`, `savePreference` or a `PreferenceOutline` class for the same kind of write. I'm consolidating onto `unnamed.PreferenceUtils` with typed setters like `putBoolean` and `putString`, and moving the string helpers to a separate `StringUtils`.

Here I only repoint the import and switch to `putBoolean`. The arguments stay the same: the shared preferences from `viewModel.repository.prefs`, the same key, and true. I still need to confirm that `putBoolean` writes the same key that the add-address screen reads, and that it doesn't depend on a later commit. A test should check that the flag is true after the click, before the new fragment is shown.